The direction switches in the animated-image class branch on the bare integers 0 to 3 in two places: where the original position is set and where the per-frame offset is applied. Nothing there says which number means right, left, up or down, so anyone reading or calling it has to guess. The class should name each direction with the project's shared constants, so the code reads clearly and stays consistent with the rest of the game. The behaviour of every move has to stay exactly as it is now.

Right now AnimatedImage stores m_iDirection and switches on it twice. Once it positions m_recDst at m_iOriginalPosition, on the x axis for 0 and 1 and on the y axis for 2 and 3. Then, during the animation, it resets to the original position and offsets by the rounded m_fDistanceCrossed along that same axis. Any other value falls to the default branch, which leaves the position alone while the move still runs and finishes. Case 0 and case 1 do the same thing, and so do 2 and 3, so the bare numbers show only the axis and not the meaning. This is part of a wider readability pass that also fixes misleading parameter names in several listener interfaces.

I'll import helper.Constants and replace the literals with DIR_RIGHT, DIR_LEFT, DIR_UP and DIR_DOWN, which the shared constants class probably already holds or gains alongside this work. I'll leave the switch structure as it is. Merging the matching case pairs into fall-throughs would be tidier, but I'm only after clearer names here, not a restructure that could hide a change in behaviour. The case labels need compile-time constants, so those fields must be static final ints. Above all, their values must map right to 0, left to 1, up to 2 and down to 3. Otherwise existing callers that pass raw integers would silently switch axis.

I'll check the constant definitions and any callers that still pass literal directions. A test should cover one move in each of the four directions and confirm that the final m_recDst position matches today's result. It should also confirm that an out-of-range direction still leaves the rectangle where it is and still lets the move complete.